The database helper has a few names that say nothing about their purpose. The method that stores a downloaded advertisement is called just `Ads`, which reads like a type rather than an action. The list built in `getAllAds` is named after farms, and the value returned by `getDistrict` is held in a variable called `bq`. These names make the ad-download flow and the lookups hard to follow. Rename them so each says what it does or holds, with no change in behaviour.

Today `Ads(AdsData)` opens a writable database and returns a boolean flag. Nothing in its name says it inserts a record, so a call like `db.Ads(new AdsData(...))` in the download task is hard to read. I'll rename it to `addAds`, which matches the verb-first style of neighbours such as `getAllAds` and `deleteSingleAds`. The method is public, so every caller has to change with it. `AdsDownloadTask` calls it in two places: once after a fresh download succeeds, and once in the branch where the file is missing and the stored filename differs. I'll update both. I still need to search the project for any other `.Ads(` calls before the build will pass.

The other two renames are local and change no behaviour. In `getAllAds`, `farmArrayList` becomes `adsList`; it is still filled from the cursor and returned the same way. In `getDistrict`, `bq` becomes `district`; it still defaults to an empty string when the cursor has no first row. I'm leaving the queries, column reads and return types alone, so this stays a pure naming cleanup. I don't need a new test for the naming itself. A small instrumented test that calls `addAds`, then checks that `getAllAds` returns the same id, type and filename, would guard the renamed method and its callers.